There are two bugs in the playlist manager. First, when the loader fails without being cancelled, the NOT_LOADED broadcast still reports LOADING as its status, so listeners cannot tell that an error occurred. It should report ERROR_LOADING. Second, after an expansion, AudioService is handed the playlist as it was before expansion, so the player keeps the template instead of the expanded list.

In the load path, a cancelled read and a failed read are handled the same way: `return rv` without touching the status. The caller set LOADING before the read, so a failure reaches the NOT_LOADED broadcast still marked LOADING. The comment there even records this. A cancel should keep LOADING, since nothing went wrong, but a failure should be marked ERROR_LOADING. So I set ERROR_LOADING only when `loader.isFailed()`, just before the shared early return. I keep that return shared rather than splitting the branches, and I replace the old comment. The stale and age checks are unaffected. A test could make the loader fail and assert that the NOT_LOADED broadcast carries ERROR_LOADING.

In the expand path, `onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so AudioService receives the template. I pass `newpl` instead rather than moving the call below the reassignment. That keeps the ordering relative to the broadcast. The sibling managers need the same two fixes. Tests should load a template into a player, expand, and assert that the player holds the expanded playlist, a different object from the template.